The deployed-configuration check in AdminDomainImpl compares getDeployedStatus() against the bare literal 1 to pick out configurations that have already been deployed. The meaning of that number is unclear to readers. It should be expressed through the named deployment status the admin domain model already defines, so intent is clear and stays in step with the model.

Inside the loop over deployment configurations, the code skips some entries. It then treats a configuration as already deployed only when getDeployedStatus() equals 1, and only then reads getConfiguredApplicationArchive(). The 1 is a magic number. Nothing near it says it means success, and if the status codes in the admin domain model were ever renumbered, this check would quietly drift.

The admin domain package has a DeployedStatus type with a STATUS_SUCCESS constant. I'll import it and compare against that constant. This probably keeps behaviour the same, since the comment says "already been deployed". I still need to confirm that STATUS_SUCCESS is actually 1 and that it is an int-compatible constant, not an enum instance, so that == still compiles and means the same thing. It's also worth looking for other spots in this class that compare deployed status against raw numbers. A test should pin down that only configurations with the success status have their archives picked up.